Across the app, including the recharge screen's purchase result handling, there are leftover statements that build diagnostic message strings and then throw them away without logging them anywhere. They do nothing useful, allocate objects on hot paths, and confuse readers who expect them to log. These dead expressions should be cleaned out with no change in behaviour.

In RechargeActivity.onActivityResult, several expressions construct a StringBuilder, such as "requestCode = ..." and "responseCode：： ...", plus the purchaseData, dataSignature and the "You have bought the ..." message. Each result is discarded, so none of it ever reaches a log or the user. The same pattern shows up in connection listeners, IAB callbacks, fragments' lazyLoad methods and dialog handlers. These expressions only append values like responseCode or productId. Probably nothing depends on their side effects, since StringBuilder.append just calls toString or String.valueOf on its arguments.

I'm deleting them rather than turning them into real Log calls. Some of them would print purchase data, signatures or phone numbers, and nobody relies on that output now. The surrounding logic stays exactly as it is: the coin update for requestCode 1, reading the intent extras, parsing the JSON with its JSONException catch, and goToHomeScreen in LogoutCallback. Empty callback bodies such as onError remain legal. A test should confirm that the coin balance and purchase handling behave the same after the cleanup.